The animated model code for the Ravager Hunter, like the Cuccita and Stone Cutter Man models, stores the interpolation fraction `ageInTicks - entity.f_19797_` in a local called `et`. The name says nothing about what the value is, so anyone reading the animation setup has to work it out from the arithmetic. The maintainers want this value to read as what it is across the mob models, and they want other terse or misspelled names fixed in the same cleanup. Behaviour must not change.

In the Ravager Hunter model, both the inner `m_6973_` override and the outer animation setup compute `ageInTicks - entity.f_19797_` and keep it in `et`. The inner one passes it to `applyFadingAnims`. The outer one passes it to `getArmAnimAmp` and `getLegAnimAmp`. `ageInTicks` is the entity's tick count plus the fraction of the current frame, so subtracting `f_19797_` leaves the partial tick. That is exactly what those amplitude getters and the fading-animation blend expect, but `et` hides it.

I'll rename the local to `partialTicks` at each site, keeping the expression and every call the same. I'm not pulling it into a shared helper. It's one subtraction, and the sibling models compute it inline too, so a helper would add indirection without making anything clearer. `currentStep` still uses `ageInTicks` directly, and that is correct: it counts whole animation steps, not a fraction.

The same cleanup touches the sibling files. In the Cuccita and Stone Cutter Man models I rename `et` the same way. In the Stone Cutter Man model I also reuse the local where `ageInTicks - entity.f_19797_` was repeated inline, and rename `so` to `sprintScale` in both the code and its comment. I fix the `anims_shke` constant to `anims_shake` and update its one user in the Cuccita entity, and give the overridden `m_6639_` parameter a readable name. Nothing in the runtime path changes, so there is no behaviour to test beyond a clean compile. A quick in-game look that the Ravager Hunter's arm and leg blending and its fading animations are unchanged is enough.